The service misbehaves in three ways. Its socket stays open when sending fails. Its background thread keeps running after the service is destroyed. Location setup crashes when no location provider is enabled. The service should release the socket, stop its thread cleanly, and skip GPS when no provider is available.

In the send routine, `ds` (probably a datagram socket) is opened inside a try block. The catch blocks only print the stack trace. Nothing closes `ds` on either the normal or the failing path, so every call can leave a socket open. I'll add a finally block that closes `ds` when it is non-null. The null check matters because construction itself may be what threw. In `onDestroy`, `thread.interrupt()` sets a flag, and it only wakes the thread if it is blocked in a call such as `sleep` or `wait`. A looper-style or blocking thread probably never notices it, so the worker outlives the service. The thread's type appears to offer `quit()`, probably as a HandlerThread or a custom loop with a stop method, so I'll call that. That should end the loop for real rather than rely on interruption being checked. I still need to confirm the thread's declared type has that method.

In the location setup, `getBestProvider(criteria, true)` returns null when no enabled provider matches. The later code probably requests updates with that provider and crashes. Returning early when it is null is the simplest fix. Relaxing the criteria or falling back to a fixed provider would change behaviour that the config-driven settings rely on. `onDestroy` still calls `removeUpdates` guarded only by `locationManager != null`, and that should be harmless when nothing was registered. A test should cover three cases: setup with all providers disabled does not throw, the socket is closed after a forced send failure, and the thread has stopped once the service is destroyed.